In the player, the remote's left and right buttons do nothing useful while watching a channel, a programme or timeshift. Viewers cannot step back through the archive or forward again without leaving the player. They want left and right to move a seek point in steps, with the step growing while they keep seeking. Each step should show the preview thumbnail for that moment, and OK should start playback from the chosen point. Seeking forward must never go past the present. Until now the seek thumbnails the app can already load are never shown in the player.

Right now the key handler in BasePlayerFragment does two things. Digit keys go to onChannelKey and are consumed. Every other key ends in setUiVisible(true), so left and right only reveal the controls. The fragment already has the pieces a seek needs: seekTargetMillis (Long.MAX_VALUE means no target), isSeeking, seekStepMultiplier, uiHandler, hideControlsRunnable and resetPlayerState. The application has a sprite loader that finds thumbnails for a position, but nothing in the player listens to it. So the gap is the input path and the display path, not the data.

For display, I'll hold one PlayerSpriteListener built with the fragment. I'll add it to app.spriteLoader.listeners in the same place the lock-status observer is registered, and remove it in onPause next to removeObserver. That way a paused or hidden player never receives thumbnails, and one fragment never ends up registered twice. Keeping it as a final field, like playerListener, matters: removing it depends on passing the exact instance that was added.

For input, left and right only count when there is a currentItem and it reports hasChannelEpgOrTimeshift(). On anything else, such as VOD, they keep the old behaviour. A new seek(forward) method starts from the existing target if there is one, or else from app.getPlaybackPosition(). It moves by 30 000 ms shifted left by seekStepMultiplier and clamps the result to System.currentTimeMillis() so it never goes past now. Then it asks app.loadSprite for the thumbnail at the target, passing the direction along.

On the first step, while not seeking yet, the method zeroes the multiplier and schedules hideControlsRunnable after 2000 ms. That runnable is meant to act as the step task that raises the multiplier, up to 3. I still need to check that its body really does that, and that it keeps the controls up during a seek instead of hiding them. OK or Enter only act when a target exists. The handler copies the target first, removes the pending runnable, and calls resetPlayerState, which probably puts seekTargetMillis back to Long.MAX_VALUE and clears isSeeking. Then it calls app.startPlayback(currentItem, target) and refreshes currentItem from app.currentItem, because the application may swap a live item for a timeshift or catch-up one. Stepping backwards has no lower bound here. I'm leaving that to startPlayback, which should fall back to live when the position is too recent or outside the channel's archive. That is simpler than duplicating archive limits in the fragment.

Tests should pin down several things. One left press on a live channel must produce a target about 30 s back, trigger a sprite load, and show its thumbnail. OK must then start playback from that target. The same test class should check that positions within the last 30 s, or on a channel with no archive, still play the live stream, while a channel with a 24 h archive plays timeshift or catch-up from the matching programme start. Left and right on an item without channel, EPG or timeshift must not seek. OK without a prior seek must fall through to the normal path.